When loading data fails on the select-new-group instant screen, the user sees a data exception toast, but the pull-to-refresh indicator keeps spinning forever. The refresh state should end on failure too, so the screen does not look stuck.

In loadData, AsyncUtils.doAsync takes an error handler that reports the failure through ReportUtil.post. It then posts to the UI thread only to show ToastUtil.showToast with R.string.data_exception. Nothing in that error path tells refreshLayout to stop. So when the user pulls to refresh and the background work throws, the spinner stays active. The success path probably finishes the refresh somewhere further down, but the failure path never does.

The fix is to call refreshLayout.finishRefresh() inside the same runOnUiThread block as the toast. That keeps it on the main thread, next to the other UI feedback. Wrapping the single-expression lambda in a block is the simplest way to do that. I won't add a separate UI post or move the call into shared cleanup, because the success path's handling still needs a look first. If loadData also runs outside a user refresh, calling finishRefresh with no refresh in progress should be harmless, but that needs checking. A test should force the background work to throw and assert that the toast appears and the refresh state ends.